The property-write observer receives a loosely typed response body and has to cast it unchecked to a string body before it can read the result code. HttpObserver is now generic, so declare the response type it expects. A wrong assumption about the body type should then fail at compile time instead of relying on a suppressed cast.

Right now WriteStatusObserver extends the raw HttpObserver. Its onNext takes HttpBody<Any?> and immediately casts it to HttpBody<String?> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so the compiler never verifies that the observer is wired to a string-bodied request. A mismatch would only surface later when the body is used. Since HttpObserver now takes the body type as a type parameter, I'm extending HttpObserver<HttpBody<String?>> and overriding onNext(body: HttpBody<String?>) directly. That removes the cast and the suppression. I keep the name body so the existing super.onNext(body) call and the when on body.code read as they do now.

The same change applies to PropertyWriteObserver and ReadPropertyHttpObserver so all three match the generic base. Any place that subscribes these observers probably needs its observable type to line up, and those call sites still need a look. The new tests that read and write through NIot should pass. They cover that the write result and pushed model updates still arrive after the signature change.